Several binding classes and view models call notifyPropertyChanged with raw integers such as 354, 127, 241 and 2. Those numbers are field IDs that get reassigned whenever bindable properties are added or removed, so notifications can silently go to the wrong property and views stop refreshing. The calls should refer to the properties by name so they stay correct as the project changes.

Right now the setters on RequirementItemView2Binding (setVm, setFragment, setPosition) set a dirty bit, call notifyPropertyChanged with a hard-coded number, then call requestRebind. Each number is only a snapshot of an ID from the generated BR class. When the set of @Bindable properties or layout variables changes, the IDs shift, and the literal points at some other property or at none. The same fragile pattern shows up in many other bindings and view models, for example RegisterViewModel and GoodsDetailImageViewModel, where 166 stands for invitationCode and 346 for url.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm, BR.fragment and BR.position. The dirty-flag bits and requestRebind stay as they are, because only the ID source is wrong. Keeping hand-maintained constants would fail the same way, so referencing BR is the real fix. Every file that uses literals needs this treatment, and I should also check that each name exists in BR; the compiler will catch any that don't. A useful test sets vm on the binding and asserts that an attached OnPropertyChangedCallback receives BR.vm.